The start-activity helper in the Facts screen has a long, unreadable hash-style name. Its parameters are called p0 and p1, so calls and the method itself are hard to read. The same helper in the sibling screens has the same problem. The helper should get a clear, descriptive name and parameter names. Logging and null-intent behaviour must not change.

In A4_3_Facts, the click handler builds an Intent for A5_3_Play_Facts and puts the clicked view's tag into it as the "fact" extra. It then passes the intent to a public static helper whose name is safedk_ followed by the class name, "startActivity" and an unclear hex suffix. The helper logs a fixed Logger.d message. It returns early if the intent is null and otherwise calls startActivity on the activity. I want a name that says what the method does, and parameters named activity and intent. I will rename rather than inline into a plain startActivity call, because inlining would drop the log line and the null check.

The same pattern exists in the Tests, Quizzes, Splash, MainActivity and Selection screens. I will give them all the same name so the code reads uniformly. Each helper is static and takes its own activity type, so the shared name does not clash across classes. Any other callers of the old names still need a search. The Logger message string stays as it is. A test should confirm that a null intent starts nothing and that a non-null intent launches the target activity.